Several composable lambdas declare their local text-style variables with the opaque type name b2.z_2, even though the value is plainly a Compose text style read from the theme typography. A reader cannot tell what the variable holds without tracing the type. The goal is for these declarations to name the type as androidx.compose.ui.text.TextStyle, matching the other screens being tidied the same way. Behaviour must not change: the same typography slots are read and passed to the same text calls.

In RenderLambda there are three places that fetch a style from the typography local v9_2.b, cast it to u9 and store it in a variable declared as b2.z_2. They read slots d, i and g. Each value then goes into s9_2.b or is used further on. Nothing about how the value is computed is wrong. The problem is only that b2.z_2 tells the reader nothing. These slots are text styles, and the sibling files are being updated to say so by declaring androidx.compose.ui.text.TextStyle.

I'm changing only the declared type of each local, written fully qualified rather than as an import. The other lambdas take the same approach, so this matches them, and it avoids touching the import block. One of the sibling files does switch to an import instead. That's fine there because it only had the b2.z_2 import to replace.

The change only compiles if b2.z_2 is the same class as TextStyle or assignable to it. The ScreenLambda file relies on that too: it assigns the result of b2.z_2.a(...) straight into a TextStyle variable. Before committing I'll confirm that mapping against the project's class definitions. The u9 field types probably need a look as well. The right-hand expressions, the slot letters and the arguments to s9_2.b stay as they are, so rendering should be identical.

A test should render each of the three branches and check that the text picks up the same typography slot as before. A successful compile already proves the types line up.